Scroll-to-end paging on RecyclerViews is wired up several different ways across the app: PagingHelper.attach, attachLoadMore and onLoadMore, plus setupInterceptDisallowed elsewhere. Call sites should use one consistent way to say "run this when the list scrolls to its end." That makes paging behaviour uniform and easier to read and maintain.

In MoreShoppingDialog the recycleView is wired through PagingHelper.attach, and the callback fires listener?.onPanelChanged(false). Other screens reach the same idea through PagingHelper.attachLoadMore, PagingHelper.onLoadMore or setupInterceptDisallowed. Those are four names for what is probably one behaviour, a trigger when the list reaches its end. Helpers like getViewModelWithActivity are also imported from several different packages. I'm moving every call site to a single RecyclerView extension, onScrollToEnd, in app.util. A receiver-style extension reads more naturally than a static helper taking the view as an argument.

In this file the swap is just the import and the call. The callback body stays the same, and so does the existing rule that onPanelChanged(false) is sent only from this callback, not on dismiss. Each other user of PagingHelper needs the same edit, including view holders that cast findViewById to RecyclerViewAtViewPager2. I still need to check that the old variants really behaved alike, for example that each fired once at the end and that the intercept-disallow handling survives. A test should scroll to the last item and assert the callback runs. It should also assert the callback does not run earlier.